When a service skeleton response is loaded from a graph, its leftover store keeps every statement about the subject, including ones already read into fields such as the request skeleton. Mapped values end up stored twice and can be written back twice or go stale. Only statements that no field captures should be kept.

Right now the load routine reads each mapped property, for example the `requestSkeleton` string literal, into its field. It then adds the whole result of `ds.find(sub, null, null, uri)` to `_thingDs`. So the same triples live both in the fields and in the extra-statement store. If a field is later changed, the old triple is still in `_thingDs`, which probably causes duplicates or stale values when the object is written out again. The comment on that line already says it keeps every statement, including ones not mapped to a field.

I plan to copy the find result into a fresh `ArrayList`, call `removeAll(consumedStmts)` on it, and add only what is left. I copy first so I never change whatever collection `find` returns, which may be shared or read-only. I still need to check that `consumedStmts` is declared and filled for every mapped property in this method, not only for some. I also need to check that `Statement` equality compares subject, predicate, object and graph, or `removeAll` will miss matches. A test should load a subject that has a request-skeleton literal and one unmapped triple. It should assert that `_thingDs` holds only the unmapped triple and that the field value is still read.